Vehicle version lookup and public vehicle folder deletion in VehicleUtils still call older helper methods. Elsewhere the app is moving to newer calls, for example CoreHttpUtils now reads the serial number through DBUtils.getVciSn. VehicleUtils should use the current equivalents too, so that the vehicle map is keyed by the device serial and folder cleanup goes through the current file-deletion helper.

When a vehicleInfoBean is given, the version lookup builds a HashMap with LocalVehicleInfoUtils.getVehicleMap. It keys that map with DBUtils.getProStr(modelType), passes "All", and then resolves the bean by its path through getVehicleFromMap. I want the map to come from getVehicleInfoBeanHashMap keyed by DBUtils.getSnByType(modelType), with the same modelType and "All" arguments. That matches the serial-based identification CoreHttpUtils now uses through getVciSn. Before I switch, I still need to confirm that getVehicleInfoBeanHashMap returns a map in the shape getVehicleFromMap expects. Otherwise mybean comes back null and the name and version are never filled in. I also need to check whether getVehicleMap has other callers before deciding what happens to it.

In delPublicVehicleFolder, both the vehicle folder and the "_TEMP" folder are deleted with FileUtils.deleteDir. I am moving both calls to FileUtils.deleteFileOrDir. It probably copes with a path that is a plain file, and that needs checking. The existing comment still applies: if the first deletion throws, the catch block skips the _TEMP deletion. A test should pin down that both directories are gone afterwards, and that the version resolves for a model with a known serial number.